The frame layout never shows its border. Neither the rounded outline nor the dashed frame appears. When the layout sits lower in its parent, the dashed rectangle's bottom edge would also fall outside the view. The dashed frame should line up with the view's own bounds wherever the view is placed.

FrameLinearLayout extends LinearLayout and does its drawing in onDraw. That draws a rounded rect with borderPaint and a dashed rectangle through borderPath with mPaint. A ViewGroup normally sets the will-not-draw flag, so onDraw is probably skipped, which explains why nothing shows. I could move the drawing into dispatchDraw, but that would change whether the frame is painted over or under the children. Clearing the flag with setWillNotDraw(false) in the constructor keeps the current order, painted before the children, with the least change.

The second bug is in the path. It uses getBottom() for the bottom edge, and that is the view's bottom in parent coordinates, not local ones. It only matches the height when the view's top is 0. The rounded rect already uses getMeasuredHeight(), so the dashed path should use getHeight() to match it. A test should check that the border draws at all. It should also check that, with a non-zero top offset, the path's bottom edge sits at height minus 1.